On the commodity list screen, three filter and sort behaviours are wrong. When the list is opened from a brand and the user applies the filter panel without picking a brand, the results lose the entry brand. Clearing filter data leaves stale property rows on screen. The sort arrow for the first sort option can point the wrong way.

When the filter confirm button is tapped, `collectFilterSelection()` fills `brandIds` from what the user ticked. If the screen was opened from a brand page (`fromActivity` is "brand") and nothing was ticked, `brandIds` stays empty, so the request drops the brand context. I'll read the "brand_id" intent extra and append it only when `brandIds` is empty, the source is "brand", and the extra is non-empty. An explicit brand choice still wins, and entry from other screens is untouched. A test should cover brand entry with no selection, brand entry with a selection, and non-brand entry.

In the branch that hides `brandAllLayout`, `propAdapter.setItems` gets an empty list, but the old rows stay visible. `setItems` probably doesn't notify the adapter, so I'll call `notifyDataSetChanged()` after it; whether `setBrands` needs the same still needs a look. For sort index 1, the arrow direction is chosen from `topArrow1.getRotation() == 0F`, which follows the view's rotation rather than the sort state, so the two can drift apart. I'll base it on `sortOrder` being "0" instead, so the arrow always matches the order actually sent.